The heart-rate view model still depends on an executor helper with an unclear name and a repository path that no longer matches the user data layer. Its LiveData blocks get their context from a cryptic factory call. Profile reads go through a non-suspending call on a repository it does not own. I want every LiveData in this view model to run its work on the standard IO dispatcher. The view model should read the user profile through the suspending API. It should get the user repository without holding on to an Activity. The HR connect and remove flows must behave as they do now.

Today each LiveData builder in HRViewModel runs on whatever v0_2.b() returns, where v0_2 comes from an import whose meaning is unclear. The functions getUserDevices, getUserProfile, removeHr and the connect flow all call getRepository(context), which this class does not define. That call is probably inherited or provided elsewhere. On that repository they call getUserProfile(). The data layer I am moving to is UserRepository2, which offers a suspending profile read, so the plain call is the wrong fit inside a liveData block.

For the dispatcher, I alias kotlinx.coroutines.Dispatchers to the existing v0_2 name and pass v0_2.IO. The builders keep their shape, and the work is plainly on IO. For the repository, I give the view model its own nullable field and a private getRepository that builds UserRepository2 with UserStorage, UserService and AppVersionConfig.DEFAULT. All three take the application context rather than the passed-in context, so an Activity cannot be retained. The field is read before the synchronized block and is not checked again inside it. Two racing callers could therefore each build a repository, and I need to decide whether a recheck inside the lock is worth adding. The later code that persists the profile expects a save on the repository, so a small private extension forwards saveUserProfile to its storage.

Several things need a look. UserRepository2 must expose getActivityTypes, getUserProfileSuspend and a reachable storage property. UserStorage.saveUserProfile must be suspend-compatible. If BaseViewModel already declares a getRepository, the new private one could clash, so I have to check that. getUserDevices still returns getActivityTypes(), as its doc comment notes, and I leave that as it is.

The remove flow must keep its documented behaviour. When the profile fetch fails, getDataOrNull yields null, the stored HR device is left untouched, and the result is still emitted. Tests should cover four things. Removal clears hrLastConnectedMAC and emits a result. A failed profile fetch still emits without touching storage. The connect flow writes the device address into hrLastConnectedMAC. Repeated calls with different contexts reuse one repository built on the application context.